When a picked image has no URI, or the output file or camera photo file is missing, the browse and camera result handlers in BrowseAndCrop still report true, as if cropping had started. Callers then wait for a crop that never comes. They should get false whenever no crop actually begins.

Right now browsePictureActivityResult returns true when selectedImageUri or outResult is null. cameraPhotographActivityResult does the same when mPhotoFile or outResult is null. The header comment even says false means "only if no crop activity could be started", yet these null paths skip performCrop entirely and still claim success. So the boolean mixes two meanings: a crop is underway, and nothing went wrong badly enough to report. The fix is to return false on those null branches and keep delegating to performCrop otherwise. That way the result means one thing only, whether a crop was started. I'll update the method comment and the inline note to match. I'm not adding a separate error channel, because the existing return value already carries exactly this signal.

Callers probably act on the return value, for example by skipping UI that waits for the crop result or by showing an error. Those sites still need a look, since for missing input they will now take the false path. Tests should pin down the cases. A null data URI returns false. A null outResult returns false on both paths. A null mPhotoFile returns false. When both inputs are valid, the return value is whatever performCrop returns.